The animation view code is hard to read. It uses single-letter and abbreviated variable names such as `ao`, `e` and `l` for animation objects and arrays, and `UpdateUiView` has a private method called `getIntrinsicSize` that returns nothing and only loads fields. I want these renamed to descriptive names so the code reads clearly and the getter-style name no longer suggests a return value. Behaviour must not change at all.

In `AnimationView`, `addAnimationObject` takes a parameter named `ao`. It walks `animationObjects` to keep the list sorted by descending z-order. A strict greater-than comparison places the new object ahead of the first existing entry with a lower z-order, and if none qualifies it appends at the end. `onDraw` copies the list into an array named `l` and draws each element `e`. The update loop also calls `update(timeElapsed)` on each `e`. `UpdateUiView` builds a local `ao` the same way. Its `getIntrinsicSize` reads the drawable's intrinsic width and height into fields and returns void, so the "get" prefix is misleading. I'll rename it `loadIntrinsicSize`, and use `animationObject` and `objects` for the variables.

This is purely a rename. The comparison, the insertion index, the array copy before drawing, the `setAnimationView(this)` call and `invalidate()` all stay exactly as they are. The method is private, so only its two call sites need updating: one in `init()` and the lazy one in `onMeasure` when `intrinsicWidth < 0`. Subclasses of `AnimationView` other than `UpdateUiView` probably don't depend on local names, but I should still check for other callers or overrides that might use the old names. No new test is needed beyond confirming the build passes and that z-order insertion and drawing behave the same as before.